With the 13-byte FLD control frame, trims are applied twice. The trim values already travel in their own bytes (T, R, A, E) after the flag byte, yet the four stick bytes are also shifted by those same trims. A trimmed aircraft on the FLD layout therefore drifts about twice as far as intended. The plain 8-byte frame has no trim bytes, so its sticks must keep carrying the trim. For FLD, the stick bytes should report the raw stick positions and leave trimming to the dedicated bytes.

Right now `frame(len)` builds the stick bytes f[1]..f[4] by passing each axis through `stick(value, tuning)` with the matching trim: aTuning, eTuning, tTuning and rTuning. It does this for both frame lengths. From the header comment, the FLD layout sends the trims T, R, A and E separately after the first six bytes. So on a 13-byte frame the camera receives the trim once inside the stick value and again in its own field. That is the double application. The 8-byte layout has nowhere else to put trim, so folding it into the sticks is correct there.

The smallest fix keeps one `frame` method and picks the tuning per layout. I'll add a local `trimmed` flag, true when len is 8. When it is false I pass 0.5f instead of the trim. The class comment says a trim at 0 or 1 shifts the stick by a fraction down or up, so 0.5 probably means no shift, but I should confirm that `stick` really returns the unshifted byte at 0.5. Splitting into two separate builders would duplicate the header, flags and terminator code for no gain. I'll also update the top comment so it says which layout carries trims in its stick bytes.

Code that fills the trim bytes for FLD, and the XOR, comes after these lines and needs a look to make sure it still uses the real trims. A test should build both frames with a non-neutral trim and check three things. The 8-byte stick bytes are shifted. The 13-byte stick bytes equal the untrimmed values. The 13-byte trim bytes still reflect the tuning. With a neutral trim, both layouts should give identical stick bytes.